Permission and version checks across the app use bare magic numbers: API levels such as 23, 29 and 33, permission results compared against 0, and a shared-preferences mode of 0. A reader has to know what each number means. Replace them with the named Android constants without changing any behaviour.

In ReimburseActivity the login preferences are opened with getSharedPreferences("login", 0). The CALL_PHONE branch tests Build.VERSION.SDK_INT >= 23 before calling checkSelfPermission. Both numbers are correct but opaque. Context.MODE_PRIVATE is 0, and Build.VERSION_CODES.M is 23, so swapping them in changes nothing at runtime. The same pattern recurs in other classes. Camera and capture paths compare results to 0 and levels to 23, 29 and 33, and the matching constants are PERMISSION_GRANTED, M, Q and TIRAMISU. I keep the exact comparison operators so no boundary shifts.

I could add project-wide helper constants, but the framework already names these values. Using its names keeps the code recognisable. The only side work is importing Context here and PackageManager where a file lacks it. The rest of the CALL_PHONE flow stays untouched: checkSelfPermission, the request and the request code. A test should confirm the same branches run below, at and above API 23.